One assertion in the recurrence test still passes the older calendar plugin's identifier as a raw string literal to `december(host, ...)`. The rest of the test refers to that identifier by a shared name. Consistent use matters so that a change to the identifier cannot leave this lookup quietly pointing at the wrong plugin.

In `RulesTest`, after checking the monthly rule's `_frequency`, `_dayOfTheWeek` and `_weekNumber`, the test fetches the December events for the older plugin. It calls `december` with the literal "example.com.leaderbikeplugins.GoogleCalendar." and asserts that the third event's first recurrence rule uses week number 2. The literal duplicates an identifier the file probably already holds as the constant `OLD`. If the two ever drift apart, this line would query a different plugin from the one the fixture sets up. The failure would look like a recurrence bug rather than a typo.

I'll pass `OLD` instead of the literal. I'm not adding a new helper or constant, because one already exists. I should confirm that `OLD` holds exactly this string, including the trailing dot, so the lookup stays the same. The assertions themselves are unchanged. The test should still pin down that the older plugin's series keeps week number 2, and that a title-only edit keeps it on the second Tuesday.